The user-track type in StbSelectedSongView's song-control handling is set with bare integers (3, 4, 5) for order, top and delete actions. These magic numbers are hard to read and can drift from the track-type definitions. The values should come from the shared named definitions instead.

Right now the code sets trackType to 3 by default, keeps it at 3 for StbMsgConst.Type_OrderSong, and uses 4 for Type_TopSong and 5 for Type_DelSong. A final else branch handles any other ctrlType. The literals carry no meaning for a reader, and nothing ties them to the values the tracking side expects. If those values ever change, this method would silently report the wrong type.

I'll use the named constants on UserTrackManager: USER_TRACK_TYPE_ADD_SONG for the default and the order case, USER_TRACK_TYPE_TOP_SONG for top, and USER_TRACK_TYPE_DEL_SONG for delete. I still need to confirm that these constants exist there and equal 3, 4 and 5, so behaviour stays exactly the same. The branch structure and the else path stay untouched. Nothing else in this file needs to change. A test can check that each ctrlType still produces the same trackType number as before.